Two fixes are needed. JS numbers turned into strings in this module come out wrong on devices whose default locale uses non-Latin digits or a different number style, so the identifiers sent on no longer match. Separately, when adding a sub-device, a loading dialog that is still showing gets replaced without being dismissed, which can leave a stray or leaked dialog on screen.

The module builds its number formatter with NumberFormat.getInstance() and so follows the device's default locale. Grouping is turned off and fraction digits are capped at 0, so 1234567.0 becomes "1234567" on an English locale. Other locales can still change the digits themselves, for example Arabic-Indic digits, and that would corrupt any ID or value passed on as a string. Pinning the formatter to Locale.US keeps the output to plain ASCII digits. The existing settings still apply, so fractions are still rounded and not kept. A test should format a large double under a non-Latin default locale and expect plain digits with no separators.

In the sub-device path, the old check only dismissed loadingDialog2 when isShowing was false. A dialog that was still visible was never dismissed, yet the field is then overwritten with the new one, which orphans the visible dialog. Checking for non-null instead dismisses and clears any existing dialog before the new one is stored. Both comments need to describe the new behaviour. It is probably worth checking other places that assign loadingDialog2 for the same pattern.